The invitee location-detail lookup by assembly returns duplicate location entries. For India/Maharashtra/Pune/Worli/Mumbai South, the assembly and Lok Sabha locations each appear twice. Callers should get each location once, in a stable order, so the results can be shown and counted as they are.

The method in EventLocationService that builds the assembly-level result appends matches from several repository lookups into one geteventlocation list and returns it unchanged. When one location matches more than one of those lookups, it is added again. That is how the assembly and Lok Sabha ids end up duplicated in the /getprlocationdeatilassmbly response. I could try to make the lookups not overlap, but their criteria probably overlap by design, and changing them risks dropping real matches.

Instead, I'll dedupe the collected list by EventLocation::getId just before returning. I'll use a LinkedHashMap and keep the first occurrence, so the original order (city, state, country, then the rest) is preserved. Then I'll wrap the values in a new ArrayList to keep the List return type. This assumes ids are non-null for persisted entities, which probably holds. I'll update the controller test to expect each id exactly once.